Unblocking a character from the character introduction screen does its result handling through a launch-style helper, even though it already runs inside a suspend function. The unblock result should be handled within the caller's coroutine, while the screen keeps receiving the same success, server-error and unknown-error events as before.

Today `unblockCharacter` is a private suspend inline extension on `ChatBotCharacterIntroductionViewModel`. It reads `personaIdFlow.value` and passes `assetHateUseCase.updatePersonaUnblock(personaId)` to `launchWithDataHandling`, with callbacks that send `SuccessUnblockCharacter`, `FailUnblockCharacter` or `UnknownError`, plus an `onIoError` branch. A launch-style helper probably starts its own coroutine. If so, the suspend function can return before the result is handled, and the caller cannot put anything after it in sequence. I will call `collectWithOptionalSteps` instead. It probably collects the flow in the current coroutine, which suits a function that is already suspending.

That helper names its general failure callback `onFailure`, not `onError`, so I rename that parameter. `onSuccess`, `onServerError` and `onIoError` keep their names, and each outcome still maps to the same event. I still need to check that the helper's parameter order and the types it accepts match what `updatePersonaUnblock` returns. A test should use a fake use case to drive success, server error, generic failure and IO error. For each case it should assert the matching event, and that the event arrives before `unblockCharacter` returns.